The writing statistics add up a per-note figure whose meaning is unclear, while the PDF export and the note action sheet show a word count as "N 字". The statistics total should be that same word count, taken over the same notes that are already counted, so every screen agrees. Day counting and the plain-note count should stay as they are.

Today DateStatistics walks the notes and merges one into dayCounts for the start day, and again for the end day if that is a different day. Before each merge it loads NonEmptyTag.m or WeekendTag.m into a local that nothing reads. The merge itself is done by CountMerger with bytes 6 and 7. For notes whose i flag is false, it sums SessionWeight.b into totalWeight. That name says nothing about what is being summed. The PDF exporter shows a word count through its own call, so the total here may not match the "N 字" figure users see elsewhere.

I plan to route all three places (statistics, PDF meta line, action sheet subtitle) through one word counter. It strips the Markdown markup and then counts each Han character as one word and each other run of letters or digits as one word. It counts only the content, not the title, and that choice is still a guess I should confirm. I'll also point the two unused tag locals at DayCountSum.m. I expect that has no effect on the merges, since CountMerger does the work, but I should check. The header comment and the inline comment need the new name.

A test should cover a note with Markdown, Chinese and English mixed together. The statistics total should equal the sum of the per-note counts over only the plain notes. An empty note should give zero. Day counts should be unchanged.